When a deal table is sorted by several columns, the column the user picked last takes over as the primary key, which is backwards from what the table shows. Also, a row whose first value is null in a numeric column gets compared as text. Multi-column sorts should put the first column first, and number columns should sort as numbers even when a value is null.

The refresh code in CtpDealPagePart starts by sorting by execTime, newest first. It then walks the table's getSortOrder() front to back, doing a full stable List.sort for each column. Because each pass is stable, the last pass decides the order. That makes the last column in sortOrder the primary key, but the table treats the first column as primary. The fix is to walk the list from the last index down to zero, so the first column's sort runs last and wins. The later columns then only break ties. I'm keeping the reflective getter lookup as it is and changing the loop. The other page parts (orders, CCS deals, Hkwolun, FutureCrossOrder) have the same loop and should get the same fix.

The comparator picks a branch from s1's type alone. So when s1 is null and s2 is a Number, the pair skips compareNumber and falls through to a later branch, probably the string comparison. I'll check either side for Number. Whether compareNumber handles a null correctly (sorting it lowest) still needs a look.

Tests should cover two things. First, a two-column sort where the first column decides the order. Second, a numeric column with nulls that sorts the same whichever side of the pair the null is on.